Today, marking a component dirty only clears that component's own measured preferred size. Its containers keep their stale sizes, so when a label's text or a list's content changes, the surrounding layout does not adapt. Changing a component should make every enclosing container re-measure. Components also need a shared way to pick their font, with fallbacks, and a way to keep arrow keys from moving the focus.

Right now setDirty(true) just nulls measured on the component it is called on. A parent's cached preferred size was computed from the child's old size, so it stays wrong until something clears it too. I want setDirty to walk up the parent chain and clear measured at every level. Walking parents is cheap and matches how a size change actually spreads. The alternative is to have each container poll its children, which would defeat the cache. setDirty(false) should still do nothing. Separately, a form laying itself out fresh needs to drop everything below it as well. So I'm adding a package-level forget() that clears this component's cache, and containers can probably override it to recurse into their content. EventListener.refreshLayout already relies on this.

New components like InputField and EventListener all need "current-state font, else normal-state font, else default," so that goes into a shared font() helper. A list also has to handle up and down itself and not lose the focus. keepsKey(keyCode) defaults to false, and the focus-moving code still needs to check it. Tests should show that dirtying a child invalidates its ancestors, and that font() falls back correctly when the styles have no font.